The diary calendar presenter, along with several other presenters in the diary, settings, search, album and occupation screens, names its contract interfaces with a dollar sign, as in DiaryCalendarContract$ViewImpl, and imports them that way. It should refer to the nested ViewImpl and PresenterImpl through the enclosing contract with ordinary dotted names, so the sources read and build as normal Java.

DiaryClaendarPresenter imports DiaryCalendarContract$PresenterImpl and DiaryCalendarContract$ViewImpl as if they were top-level types. It uses the view name as BaseMvpPresenter's type argument and as its constructor parameter type, and it implements the presenter name. A dollar-joined name is how a nested member type is named in binary form. In source, a nested interface is probably meant to be reached through its enclosing type. The dollar names are unclear, and I want them gone. I will import the single enclosing DiaryCalendarContract and write DiaryCalendarContract.ViewImpl and DiaryCalendarContract.PresenterImpl. I am choosing that over importing each nested type by its dotted name because one import keeps the contract's origin visible wherever the interfaces are used.

This affects more than one file. The same pattern occurs in SetPresenter, FamilyMemberPresenter, BigSearchPresenter, DiaryFastPreviewPresenter, SelectZupuAlbumPresenter, OccupationSelectPresenter, DiaryListPresenter and probably others. Each needs the same edit. I still need to confirm that each contract really declares ViewImpl and PresenterImpl as nested interfaces. Behaviour does not change: the constructor still forwards context and view to super, and the class's logic is left as it is. The real test is that the module compiles, and that each presenter can still be built with a view implementing the nested ViewImpl.